When scrolling the picture-book covers list quickly, a recycled row can end up showing the cover image and the finished/in-progress badge of a different book. This happens because an older image load finishes after the row has already been rebound. Each row should always show the cover and badge of the book it currently represents, consistent with what a tap on it reports.

In onBindViewHolder the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. When onResourceReady fires, it writes the bitmap into pbfIv and picks the badge for pbStateIv by reading mPbmList.get(position) again. The target is not tied to the view's lifecycle, so a ViewHolder that has been recycled and rebound still receives callbacks from earlier loads. Whichever load finishes last wins, and that can be a stale book. The captured position is also reread from the list at callback time, so if the list changes it may point at another entry, or go out of range. The item tag is set only after the load is started.

I'll grab the model once at the top of the method and set it as the itemView tag before starting the load. Inside the callback, I'll bail out unless the tag is still that same model instance. The badge decision then uses the captured model instead of indexing the list again. I prefer this to switching to an ImageView target, because the badge has to change together with the image. It also fits, since onClick already reads the tag. One edge case: the same model object bound twice in a row passes the check, which is fine. I haven't checked whether pbStateIv is reset on rebind, so an old badge may linger until the new load arrives. A test should bind a holder at position A, rebind it at B, and then complete A's load. The image and badge must stay as B's.